The model layer still carries Java-era conventions: factory methods, getter calls, nullable ids and listener results, and inconsistent property names. Tastings should be built and read through idiomatic Kotlin constructors and properties, with non-null types where values are always present, so that callers stop handling impossible nulls.

Right now loadFromJson builds a DescriptiveAnalysisTasting through the companion DescriptiveAnalysisTasting.from, passing tastingId, baseline, tests and metaData. The model is becoming a plain Kotlin class whose constructor parameters match its properties: id, brand, scaledBaseline, testMetaData and tastingMetaData. So the JSON reader calls the constructor directly and uses those names. A thin factory could stay as an alias, but that keeps two names for one thing, and callers elsewhere are already moving to property access like results.id.

The JSON keys stay the same: "tastingId", "brand", "scaledBaseline". The nested getTestMetadata and getTastingMetadata helpers now fill isBlind, isExcluded, expiration and isClosed. Any remaining callers of from still need a look. The remote interfaces now take non-null ids and results. A test should parse a sample tasting JSON and check that id, scaledBaseline and both metadata objects match the input.